On the package coupon screen, tapping the item or customer field before any package has been searched still opens the item or customer picker. A choice made there has no package to apply to. Both fields should do nothing until a package has been looked up.

Today onClickTvItem in PackageCouponBaseFragment shows the item search dialog whenever no tender has started, the package is not an activated check, and it is not a disposal. onClickTvCustomer does the same for the customer dialog, minus the disposal check. Neither handler looks at whether packageInfo has been loaded. On a freshly opened screen those checks probably all pass, so the picker opens and its callback would act on a null package. The fix is to require packageInfo != null as the first condition in both handlers. The existing checks stay as they are. I could disable the views instead, but a guard in the handlers keeps the rule next to the other conditions and needs no state bookkeeping when a search succeeds or is cleared.

The test opens the package screen, taps tvItem and then tvCustomer, and asserts that the fragment manager holds no fragment under ITEM_SEARCHVIEW_TAG or CUSTOMER_SEARCHVIEW_TAG. It also needs assertNull imported. The existing test that searches a package and picks an item still covers the case after a search.